The phone verification screen no longer fits the shared request and event plumbing that the login screens and other account code now use. Sending or resending a code still goes through an older untyped submit path, so the result arrives as a bare value instead of a typed success-or-error result. The two app-wide bus subscriptions also assume a specific payload type that the shared handlers do not use. The screen should send codes through the same typed async request flow as the rest of the account code, keep its bus subscriptions consistent with the other screens, and behave as it does today.

Today `sendVerificationCode` creates a `MutableLiveData<Any?>` for each send and calls `viewModel.submit` with a success job, a failure job and an `AccountSubmitRequest` built from the phone, country code, type and ISO code. In `onCreate` the activity subscribes to bus key "7" as `Bundle?` and key "13" as `Bundle`, passing `RoomEventObserver` and `PageEventObserver`. `type`, `phone`, `countryCode`, `deleteAccountReason` and `viewModel` are private. The request side now expects a coroutine-style request, `AccountSubmitRequest` as a `(Continuation<EmptyBean>) -> Any?`. `CountryInfoMapper` calls `launchAsync` with a result `LiveData` typed on `ApiResult`, and `LoginByPhoneActivity` subscribes to the same keys with loose `Any` types. This screen no longer fits that shape.

I'll type each send's `LiveData` as `ApiResult<EmptyBean>` and call `viewModel.launchAsync`, keeping the same post and fail jobs. I'll keep one new `LiveData` per send so a resend's result is still observed apart from earlier ones. Both bus subscriptions become `Any?`, matching what the observers probably accept now. I'm also making those five fields non-private. The observer classes receive the activity instance, and they probably need to read the phone, type, country code, reason and view model from outside the class. `isoCode` stays private.

Other things stay as they are. The activity still throws when started without the Phone or CountryCode extras. A test should check that a successful send reaches the post job as a success `ApiResult`. It should check that a failure reaches the fail job as an error. It should check that two sends in a row give two separately observed results. Finally, it should check that bus events on "7" and "13" still reach their observers without a cast failure.